The menu layout code in MenuForm is hard to read. The helper that works out how many columns fit across the screen is called `cellSize`, and its first parameter is called `numCells`, but it actually takes the screen width and returns a column count. Menu item lookups are also full of redundant casts. This invites mistakes whenever someone touches the grid maths. The names should say what the code does, the needless casts should go, and the menu must look and behave exactly as it does today.

At the start of the layout, the column count is computed by calling `cellSize(screenSize.getWidth(), menuCellSize, iconSize)`. That helper divides its first argument by `menuButtonSize + iconSize`. The result feeds `countRows` and `styleLayout`, so it is plainly a number of columns. Yet the method says "cell size" and the parameter says "number of cells". The comment inside the method already talks about screen width and columns, so the names contradict both the call site and the comment. I'll rename the method to `countColumns` and the parameter to `screenWidth`. The division stays as it is, so the result doesn't change. The comment about a zero column count on a very narrow screen still describes the code, and this change doesn't touch that behaviour. The call site is the only caller I know of, but I'll search the class to make sure nothing else calls `cellSize`.

The other noise is the `(MenuItem)` casts around `menuItems.get(i)`. They appear where the button is created, where the icon name is built from `getLabel()`, and in the longest-value scan that uses `getValue()`. The list is evidently already typed to elements that provide `getLabel` and `getValue` and that `createMenuButton` accepts, so the casts add nothing. They are also confusing here, because the button type is written fully qualified to avoid clashing with the other `MenuItem`. Dropping them makes it clearer which `MenuItem` is which. I'll confirm the compiler accepts each call without the cast, and that the list declaration really is parameterised, before relying on it.

Nothing in this is meant to change behaviour. A test should pin down that, for a given screen width, cell size and icon size, the column count equals the width divided by cell plus icon. It should also check that icon names and the longest-value pick are unchanged for a sample menu list.